The login dialog depends on several unclearly named methods (j(), O1(), M1(), y0()) and on a preferences accessor on the application class that probably no longer matches it. Because of this the dialog probably does not build cleanly against the current fragment library. It should prefill its fields from stored preferences, show the keyboard, close after a submit, and release its listener when it detaches, all through the standard fragment lifecycle.

Right now the setup code gets the activity through j() and reads preferences from MainApplication through getPreferences(). It then takes the dialog window through O1() so it can force the soft keyboard visible. On submit it reports onLogin and then onLoginDismissed, and closes itself with M1(). It also marks y0() as an override that clears listener. None of these names tells me what it does, and probably none of them matches the real DialogFragment API. If y0() is not a real callback, the @Override fails to compile. Even if it compiled, the listener would never be cleared on detach, so the dialog would keep a reference to the host after the host is gone.

I am switching to the named framework calls: requireActivity(), requireDialog(), dismiss(), and overriding onDetach(). I am not adding null checks around a nullable getActivity(). Both require-methods throw if the fragment is not attached or has no dialog, which is the failure I want at this point in setup. I am assuming MainApplication exposes getPrefs(), but I still need to check that it does. A test should check that the fields prefill with the stored values, or with the defaults when nothing is stored. It should check that onLogin fires before onLoginDismissed and that the dialog is then dismissed. It should also check that listener is null after detach.